When the splash ad's image cannot be fetched and the image server answers with an error such as 404, the app still saves whatever body came back as the ad image. The next launch then tries to show an error page as the splash picture. A failed download should leave no image file behind, so no broken ad is ever displayed.

Today the download helper in FileUtils runs the request and at once reads response.body().byteStream() into the target file. It creates the file if it does not yet exist, and it never checks the status code. So a 404 body gets written under the MD5 of the ad key, just as a real image would. The fix belongs in that helper. When !response.isSuccessful(), it closes the body and throws an IOException carrying the code, and it does this before any file is created. Checking in the splash code would leave the other callers of the helper exposed to the same problem. I still need to look at how callers handle the exception, and at whether a partial file from an earlier attempt could survive.

The test in SplashTest sets up a splash ad whose image key ("ads/splash-闪屏丙.png") is not on the image server, and logs in. It then waits until the ad's sleep time of 2000 is saved under "SPLASHACTIVITY_AD_SLEEP_TIME" in PrefUtils, which shows the ad metadata was handled. Last, it asserts that no file named Md5Utils.MD5(key) exists in getFilesDir(). That pins the result to "nothing kept on 404".